The user-added-information setter moves its repository flow onto the IO dispatcher through an opaque helper, `s_2.z(..., O_2.a)`. It is unclear what that helper does. The intent should read directly from the code, with the same IO-dispatched behaviour, and match the other domain use cases that do the same thing.

Right now `DefaultSetUserAddedInformation` takes the flow from `repository.setUserAddedInformation(token, userId, adult, nickname, gender)` and hands it, along with `O_2.a`, to `s_2.z`. `O_2` is an alias for `kotlinx.coroutines.Dispatchers`. `s_2` comes from an odd package `Xg` whose meaning is unclear, but the call looks like it shifts upstream work to `Dispatchers.IO`. The standard operator for that is `flowOn(Dispatchers.IO)`. Calling it directly on the repository flow removes the unexplained dependency and the alias, and anyone reading the code can see the intent.

The same pattern exists in the other user, agreement, recents, restriction, purchase and subscription use cases, so I'm converting them together. Where a return type is a bare `i`, I make it `i<*>`. The arguments and the expression-bodied signature stay the same here. A test should check that the repository receives all five arguments unchanged and that the returned flow emits the repository's values with upstream collection running off the caller's dispatcher. I still need to look at whether anything else depends on `Xg.s_2`.